The assignee placeholder info row and the other main-details transformers depend on the parameter names of the model factory, the text builder and the styling helpers. The build should not break if those names change. The rows must look and behave exactly as they do now.

Today the assignee placeholder transformer builds its model through MainDetailsProvider.newModel with rowId and pendingTaskModel passed by name. It marks the model as Info, sets the unassigned-task info string through newBuilder and setText, resolves main_body_text_color_secondary from the theme, and applies that colour and an absolute size of 13, all by named argument. Each of those names is coupled to the declarations. If those declarations are renamed, or come from code that does not allow named arguments, every transformer stops compiling, probably well beyond this file. Passing the same values positionally removes that coupling and changes no behaviour. The arguments are single or already in declared order, so no reordering risk exists.

The same edit belongs in the place-placeholder, header, project-name and project-description transformers. I leave setText's text label and applyFont's typeface label where they appear, though those calls are part of this coupling. The shared "MAIN_DETAILS_ROW_ID_INFO" id stays as it is. A test should confirm the info row still has type Info and the same string, secondary colour and size 13.